In the ticket resource list, the struck-through original price (tvPriceLine) loses anti-aliasing and any other paint flags it had, so that text renders jagged next to the other labels. It should keep its normal rendering quality and still show the strike-through.

In the adapter's convert step, after tvPriceLine's text is set to the currency symbol plus line_price divided by 100 and formatted with "0.00", the code calls setFlags on the view's paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so anti-aliasing and whatever else the TextView had configured are wiped. That is the cause of the rough-looking price.

I'll read the current flags with getFlags and OR in the strike-through bit, so nothing existing is lost. I could instead hard-code the anti-alias flag alongside strike-through, but that still discards any other flags the view sets and breaks if the style changes. Because ViewHolders get recycled, the same paint may already carry the strike-through bit when convert runs again. ORing it in again does no harm, so repeated binds stay stable. A test should check that after binding, the paint keeps its anti-alias flag and has the strike-through flag set.